The database wrapper class has accumulated clutter. It has two setters for the database name, and callers use the odd-looking `setBanco2` even in the constructor. Both `geraSincronizacao` overloads declare locals that are never needed. One converts a value that is already a string. The numbering query logs its SQL errors under another class's logger, so those errors show up under the wrong source. I want this tidied up: one way to set the database name, and errors logged under the class that raised them. Behaviour must stay the same.

Today `setBanco2` just assigns `this.banco`. The constructor and at least two outside callers (the test helper in `TesteBanco` and the startup in `AgilIdSupervisorioagil`) go through it instead of `setBanco`. I want a single setter. I'll drop `setBanco2` and point every caller at `setBanco`. Before that, I have to confirm `setBanco` really does only the same assignment, so switching has no side effect. I also need to search the project for any other `setBanco2` call, because once the method is gone any leftover caller stops compiling.

In both `geraSincronizacao` overloads, `sqlSemAspas` is just set to `sql` and never changed. Despite its name, nothing strips quotes from it. Passing `sql` directly to `registraSincronizacao` therefore gives the same argument. `tabelaId` is declared and never read, so it can go. In the two-argument overload, `idd` is already a `String`, so `String.valueOf(idd)` adds nothing. The one difference is with null: `String.valueOf` on a null `String` reference probably resolves to the `Object` overload and yields the text "null", while passing `idd` straight through gives a real null. I'll check whether any caller can pass null there before treating this as a pure cleanup.

The catch block that returns "0" logs through `Functions.class`. Switching it to `Postgres.class` only changes which logger name the SEVERE record is filed under. A test should check that constructing with a name passes that name on. It should also check that a non-insert statement still records the trimmed SQL text, and that the insert path with an id still records that id unchanged.